The DB authentication class reads its configuration from the helpdesk pool using bare numeric metatag IDs such as 401, 404, 406 and 437. A reader can't tell from these numbers which value is the driver, the connect string, the password or a column mapping. The same numbers are repeated in the servlet and in the LDAP class, so a typo or a renumbering is easy to miss. The goal is to refer to each metatag by a meaningful name so the code is readable and stays consistent with the other places that read the same settings.

Right now the `DB(HelpdeskPool pool)` constructor passes six raw integers to `pool.getMetatag` and forwards them to the string constructor. The order is 401, 404, 402, 403, 411, 405. Judging by that constructor's parameters, they mean driver, connect, login, password, search-login pattern and search pattern. It then calls `setMappings` with 406, 407, 408, 409, 410, 428 and 437. The only clue to what each one maps (first name, last name, email, phone, company, login, note) is the argument position. The IDs also don't run in parameter order, so reading them by eye is error-prone.

I'll put named integer constants in a central metadata class, `ComponentConstants`, that all callers share. I won't add local constants in `DB` itself, because `HelpdeskView` builds a `DB` with the same IDs and reads the LDAP ones. The `LDAP` class has the same kind of list. A single shared definition keeps those callers from drifting apart. The replacement must be exact, one constant per existing number, each keeping its current argument position. That matters most in the reordered constructor call, where 404 comes ahead of 402 and 403 compared with numeric order. Behaviour must not change at all.

Beyond `DB`, I need to update the servlet's active checks (300, 400), its LDAP and DB construction, and the `LDAP(HelpdeskPool, Boolean)` constructor. A test should pin each constant to its current numeric value, for example DB_DRIVER == 401 and DB_MAP_NOTE == 437. It should also check that a `DB` built from a stub pool receives the driver, connect, login, password and mapping values in the same argument positions as before.